The SoundManager field in the Profile activity is named sessionCache. That name suggests a cache of session data, not the object that plays click sounds. Other activities have the same problem with their own misleading names for this field: clickTracker, bonusHelper, analytics and settings. Anyone reading onClick has to work out what the field really is. The field should have a name that says it manages sounds, and that name should be the same in every activity. Behaviour must not change.

Profile keeps a package-private SoundManager field called sessionCache. It is assigned once in setup from SoundManager.getInstance(getApplicationContext()), in the same place that typefaceHolder is built. onClick then calls playClickSound on it for the close, change-photo, buy-chips and change-name branches. Nothing about the field has to do with sessions or caching, so the name misleads. The same pattern runs through Winner (clickTracker), Dailybonus (bonusHelper), Setting and Splash (analytics) and Store (settings). In Setting the name analytics is especially confusing, because GameHelper.logButtonClick does the real analytics just before the sound call.

I'm renaming the field to soundManager in every activity. That matches the type name and gives readers one name to look for across screens. I considered a local lookup of SoundManager.getInstance at each call site instead of a field. I'm keeping the field because onCreate already caches the instance there and the call sites stay short. I'm also keeping the visibility as it is: package-private in Profile, Setting and Store, private elsewhere. Changing access is a separate decision, and another class in the package could reach the package-private fields.

Because the Profile field is package-private, I need to search the package for any other references to sessionCache. The same goes for analytics in Setting and settings in Store, and for any helper or listener classes that might touch them. The compiler will catch leftovers. No behaviour changes, so a test only needs to confirm that the project builds and that tapping the Profile buttons still plays the click sound.